The outgoing-packet code refers to the connection's outgoing key state under several different names: source, packetKey, cipher and pending. The queueing call is also spelled three ways: queue, send and queuePacket. The streaming integration is reached through three separate handles too, StreamManager.instance, StreamManager.loginService and StreamManager.activeStream. These references should all point at one agreed field, one queueing method and one streaming object. Then every packet builder encodes with the same key state, webcam, login and streaming queries hit the same service, and the code is easier to read and maintain.

In this class, write, open and reset each build an OpcodeKind.Kind6 packet carrying the id as a big-endian int. sendDefinitionPair builds a Kind8 packet. All four pass client.connection.source into StreamLoaderFactory.createStreamBuffer as the key state for encoding. Other senders pass packetKey, cipher or pending for what is probably the same parameter, and some queue with send or queue instead of queuePacket. getWebcamState goes through StreamManager.instance. Login state and streaming status use other StreamManager members, so three entry points may or may not resolve to one object.

I am settling on one name per concept and repointing every caller. For the connection that name is outKeys, used at every createStreamBuffer call site, with queuePacket as the single queueing method. For the streaming service it is one handle, MapRegionPreloader.twitchTV, used for webcam state, login state and IsStreaming alike. I prefer repointing the callers over keeping the old names as aliases. Aliases would leave several spellings that could drift apart, and this is exactly the ambiguity that is causing trouble. The opcode kinds, the write calls, their numeric arguments and the queue tags in this file stay as they are, so the bytes put on the wire should not change.

Every other reference to the old field names, the old queue methods and StreamManager has to be moved over. That includes sites I have not opened yet, which still need a look. The compiler should catch any I miss once the old members are gone. The null check in isStreaming carries over unchanged to the new handle. A test should pin down three things. Packets from write, open, reset and sendDefinitionPair are built with the connection's outgoing key state and queued with their existing tags. getWebcamState, getLoginState and isStreaming all query the same streaming object. isStreaming still returns false when that object is null.